The method in MusicTabActivity that refreshes the now-playing UI (play/pause buttons, album art rotation, visualizer binding, song titles, album art, favourite icon, total time and progress) copies `this` into a local variable named `musicTabActivity` and then reaches every field through that alias. The alias adds nothing and makes the method harder to read and maintain, because it looks as though some other activity instance might be involved. I want this method to read as plain instance code on the current activity, with exactly the same on-screen behaviour as today.

Today the method returns early on some condition, declares a `Song song`, and then assigns `MusicTabActivity musicTabActivity = this`. From there every field access and one method call goes through that local: the bottom and slide play/pause buttons, `bottomAlbumArt` and its `albumRotation` animation, `visualizer` and its `audioVisualizer`, the six title and artist text views, the three Glide targets together with `albumArtRequest`, `favoriteManager` and `favoriteButton`, `totalTimeText`, and finally `updateProgress(song)`. Since the local is only ever `this`, none of that indirection changes what happens. It just hides the fact that the method works only on its own instance.

The cost is readability. Someone seeing `musicTabActivity.` everywhere might think the method runs from a static context or an inner class that captured the outer activity. It is a normal instance method, though: it already calls `getApplicationContext()` unqualified and refers to `current.path` directly. So the alias is noise, and it mixes two styles of access in one method.

I could drop the qualifier entirely, but I'll replace the alias with an explicit `this.`. That keeps each line the same shape, so the change is easy to check line by line, and every access still visibly reads from the activity. A wider cleanup, such as merging the three identical Glide calls or the duplicated visibility toggles, is tempting. I'll leave it out so this stays a pure rename with no behavioural risk.

The edge cases all remain where they are. In the paused branch, `audioVisualizer` is released only when it is non-null. In the playing branch, the visualizer is rebound only when `getAudioSessionId()` is not -1, inside a try/catch that prints the stack trace. The favourite icon still depends on `favoriteManager.isFavorite(current.path)`. The total-time block still runs only when `totalTimeText` is non-null. It still formats `duration` as minutes and zero-padded seconds using `%d:%02d`, and it still catches `NumberFormatException`. `song` is still taken from `PlayerPreferences.currentSong` after the branch. Nothing about the order of calls changes.

No other file needs touching, because the local never escaped the method. I should still search the rest of the class for similar `this`-aliases, which may point to the same pattern elsewhere. If so, I'll handle those separately rather than widening this change.

A test here is mostly a regression guard, since behaviour should be identical. With a paused player, it should check that both pause buttons are gone, both play buttons are visible, and the album art animation is cleared. While playing, the reverse holds, and the visualizer gets the session id only when it isn't -1. It should also check that all six text views show the current song's title and artist, and that the favourite icon matches the favourite state. The duration formatting worth pinning is the one the comment documents: 245 shows "4:05" and 0 shows "-:--". Finally, `updateProgress` is called with the current song.